The UHF message classes each ask the serialization factory for a parcel using a bare literal 0. The meaning of that number is unclear, and nothing keeps it uniform across classes. UHF request and response encoding should use one clearly named, shared choice. That way the wire byte order is obvious, and it can be changed in a single place.

Today USPUhfEEpromTestResponse builds its parcel with USPServiceFactory.getSerializeParcel(0), writes the source bytes and reads the status back as a whole int. The same literal 0 appears in many other UHF classes. That includes request builders such as the read, inventory, lock and perma-lock requests, response parsers such as kill, lock status and hardware version, and the int-result path in the service action class. The value picks which serializer, and so which byte order, the parcel uses. Spread as an unnamed literal, it can drift between classes, and it tells no reader what it selects.

I want a single named constant in USPServicePubDef for the UHF serialize flag. I will pass it at every UHF call site, each with its import, and leave the factory alone. The constant must equal 0, so the wire format stays exactly as it is now. Other call sites still passing 0 need a look too. A test should decode a known byte buffer into this response and check that the status int matches what it decoded to before the change.